In MainScreenTest, the test that checks the locate screen saves the host's location and that main shows updated coordinates is brittle. It expects LocationService to be the very first service the app starts. When some other service starts before it, the test fails even though the location behaviour is correct. The test should find LocationService among the started services, whatever the order.

Right now the test takes the single next started service from the shadow application and asserts that its component class is LocationService. The start order is an app detail that this test does not care about. Other tests in the suite are also being adjusted, such as TestParamTest now setting an update.base property, so the app probably starts an update service or a similar one too. If that service is queued first, the assertion breaks. What matters here is that the screens started LocationService at some point and that I keep its Intent for Robolectric.buildService later on.

I'll replace the assertion with a loop. It calls getNextStartedService repeatedly and skips intents until one's component class name equals LocationService. If LocationService was never started, getNextStartedService probably returns null, and the loop then fails with a NullPointerException instead of a clear assertion message. That still fails the test, which is acceptable. The comment further down that credited the screens with starting LocationService now belongs next to the loop, so I'll move it there. The rest, checking that the coordinates update within 6 s, stays as it is.